The photo loader leaks input streams. A stream opened inside the retry loop is never closed when an attempt fails. When writing a downloaded image to the cache file fails, the partial file is only removed at JVM exit, and the photo never loads. Streams should be released, and a failed cache write should still show the image.

In PhotoLoadTask's run loop, an inputStream is opened inside a try. On some paths the code hits `continue`, and on others it catches Exception and only prints the stack trace. Nothing closes the stream on these exits, so every retry or failure leaves a handle open. I'll add a finally block that closes inputStream if it is non-null and then nulls it, catching IOException from close. Because finally also runs on `continue`, I need to check that no later code in that loop expects inputStream to remain open after this block. That needs a look before I commit to it.

In the caching branch, when IoUtil.writeStream or the FileInputStream reopen throws, the code currently calls deleteOnExit on filePath. That leaves a corrupt cache file on disk until the process ends, and inputStream is left half-consumed. Instead, I'll delete the file immediately. Then I'll reopen directly from HttpUtil.openStream using the PhotoBean image path, so the photo still decodes without the cache. That second openStream can itself throw, and I should check how the surrounding code handles that. Tests should cover a failing write, asserting that the file is gone and the image still loads. They should also check that streams are closed after failed attempts.